While performing a planned exercise from the week plan, turning the screen should not break set-by-set progress. Once the screen is recreated, the set controls should still be on display, and "next" should still move from the first set to the second, with the description updating to match. This is a common path: the user is mid-workout, rotates the phone, and expects to keep going. A regression test in the week-plan suite is also wanted, so this scenario stays covered and does not quietly break again.

In the week plan tests, the one planned-exercise test expands today's group and taps its first child inline. It then takes the perform screen with next(home, FitAppExercisePerformActivity.class). That returns only the activity, not a controller, so a test cannot recreate it to simulate rotation. The base class is getting a startPerform() helper. It builds the activity from home's next started intent and returns an ActivityController, so I can drive the perform screen and call recreate() on it.

A second test needs the same expand-and-tap steps, so I'm moving them into a private helper, tapPlannedExercise(). It keeps the guard on isGroupExpanded(today), so it won't collapse a group that is already open, and it reaches the child through getFlatListPosition. The existing test then calls the helper and keeps using next(), since it has no need to rotate. I'm not converting it, so its behaviour stays as it is.

The new test gives the example routine, taps the planned exercise and starts the perform screen through the controller. It waits until the description ends with "1/2", which means the exercise has loaded. Only then does it call screen.recreate() and settle(), and it re-reads screen.get() because that now returns a new activity instance. Waiting for "1/2" matters. On the activity side, the restore-from-bundle path is being limited to bundles that actually hold the parcelable "ejercicioEnAccion". An exercise not loaded yet is read by the loader again, as on a first start. Rotating before the load finishes is a different case, and this test deliberately covers the loaded one.

After the rotation, the test asserts that fragment_exerciser_buttonsSet is VISIBLE. It then clicks fragment_exerciser_buttonNext and asserts the description ends with "2/2". That pins down two things: the set controls come back after a rotation, and stepping still uses the restored exercise and current set. I'm using assertTrue rather than waitFor after the click because stepping sets changes the text immediately, with no loader. Exactly why stepping fails today still needs a look in the activity's restore path, which the test exercises end to end. The file needs new imports for assertTrue and ActivityController.